The section comments in AnalyticsLibraryTest are labelled "Job 18", "Job 19" and "Job 20". Those numbers mean nothing to a reader of the test file and will drift as work is renumbered. The comments should describe only what each group of tests covers.

In AnalyticsLibraryTest, three comments split the tests into groups. One sits above tablesRowsAndSystemValues, one above viewPageReachesTheServerOnline and one above engineStateFollowsTheSystemTable. Each starts with a job number followed by a short description. The description is the useful part. The job number ties the file to some outside work breakdown that a reader cannot look up from here, so it only adds noise.

I'll drop the "Job N:" prefix and capitalise the remaining text. That gives "Tables, rows and system values", "An event composed, checked and sent online" and "Utilities". I'll keep the comments rather than delete them, because they still mark where each group of tests begins. This is a comment-only edit, so no test behaviour changes and no new test is needed. Similar job-number labels may exist elsewhere in the project, and those still need a look.